CellforcePrefs opens and reads its SharedPreferences file by hand instead of going through the project's shared preferences base class, so it duplicates plumbing that other preference classes share. It should use the common base class, and the stored registration values must read back exactly as before.

Right now CellforcePrefs keeps its own SharedPreferences field, obtained in the constructor from the "Cellforce" file in private mode. getRegisterParam reads the prefixed key straight from it with a null default. The preferences package already has a base class, SmartPrefsBase, which takes a context and a file name. So I make CellforcePrefs extend it, pass PREFS_FILE to the super constructor, drop the private field, and route getRegisterParam through getStringValue. This follows the same kind of cleanup going on in the table classes, where duplicated row building is moving into a single helper.

With the field gone, isDeviceRegistered and the other accessors in the middle of the class must also go through the base class. I still need to check each of them. I also have to confirm that SmartPrefsBase opens the file in the same mode, so existing registration data stays readable. The subtle point is defaults. The old code returned null for a missing parameter, and I need to check that getStringValue does the same, not an empty string. A test should save a registration, then read it back through a fresh instance. It should also check that an unknown parameter key still returns null.